Several third-party bridge fields in the main game activity have names that describe the wrong job. The Helpshift bridge is called the analytics manager, Norratia the ad manager, Kiip the session manager, SponsorPay the share manager and Google Games the expansion file manager, and the comments repeat those labels. Anyone tracing a lifecycle call, or a test that looks a bridge up by field name, is misled about which SDK is involved. The fields and their comments should name the vendor they wrap, as the Swrve and Tapjoy code nearby already does. Runtime behaviour must not change.

Right now the activity holds a row of bridge objects, and five of them have role names that do not fit the class. HelpshiftBridge sits in `analyticsManager`, NorratiaBridge in `adManager`, KiipBridge in `sessionManager`, SponsorPayBridge in `shareManager` and GoogleGamesBridge in `expansionFileManager`. They are used all through the lifecycle. onCreate attaches each one, onStart calls `startSession` on the Kiip bridge, onPause calls `clearAds` on SponsorPay, onStop calls `endSession`, onDestroy detaches each one, and onActivityResult forwards results to SponsorPay and Google Games. The comments around these calls use the same wrong labels, for example "Pass the onPause event to the share manager", so reading the code gives a false idea of what each call does.

The fix I want is a plain rename: each field takes the vendor's name (`helpshiftBridge`, `norratiaBridge`, `kiipBridge`, `sponsorPayBridge`, `googleGamesBridge`), and the nearby comments say the vendor's name too. One option is to pick more accurate role names instead, such as support or rewards. I reject that because the roles of some of these SDKs are fuzzy, and the wrong role names are exactly what caused this confusion. The file also already uses vendor names in its comments ("Initialize Swrve.", "Initialize Tapjoy.", "Initialize SponsorPay."), so vendor-named fields fit that style. I'm leaving `appEventTracker`, `pushManager` and `tapjoyManager` alone. Their names roughly match what they wrap, and renaming them too would widen the change with no real benefit.

The behaviour has to stay exactly as it is. Every call moves to the new name with the same method and arguments and in the same order. Kiip still attaches after the Kiip fragment is reused or added. SponsorPay still gets `handleActivityResult` before Google Games gets `onActivityResult`, and both come before the super call. The separate `kiipFragment` field and its "kiip_fragment_tag" tag are a different thing from the bridge, so they stay untouched. Since this is a field rename inside a single class, the compiler will catch any direct reference I miss in this file.

The weak spot is anything that reaches these fields by string name. The test base has a `bridge("...")` helper that probably uses reflection on the field name. A lookup like that still compiles after a rename but fails when it runs. ThirdPartyTest uses `bridge("sessionManager")` and `bridge("shareManager")`, and those strings must become `"kiipBridge"` and `"sponsorPayBridge"`. I still need to search the rest of the project for any other string references to the old names, such as other tests, keep or shrink rules, or debug tooling.

Some comments need more than a simple word swap. "Stop the session manager" is really ending a Kiip session, so it should say that. The onCreate comments for Helpshift and Norratia should name the SDK instead of "analytics" and "ads". Comments about the bridges I'm not renaming stay as they are.

For tests, the existing ThirdPartyTest cases are the right check once the lookup strings are updated. The Kiip case should still find the fragment by its tag and read the moment id "sniper/android". It should also get the KiipBridge through its new field name and see `KIIP_MOMENT_ONFINISHED` messages of true, false, false after one finish and one failure callback. The resume case should still get SponsorPay by its new name, and after `onActivityResult(7, RESULT_OK, ...)` its `lastRequestCode` should be 7. If a lookup still uses an old name, these tests should fail loudly, which is the guard I want against a silent rename mismatch.